Several query helpers in DBAdapter finish with their Cursor without ever closing it. On some paths it is never closed at all. Over time this leaks database cursors and produces Android warnings, and it can exhaust resources. Every cursor these helpers open should be released once its value has been read.

Four methods in DBAdapter leave a cursor open. The first reads a config string from mCursor and returns without closing it. The second queries test_log only to check getCount() for an update-or-insert decision and never closes it. The third, a note lookup, closes mCursor only inside the branch where a row exists, so an empty result leaks. The fourth reads an int with getInt(0) and never closes mCursor. All but the note lookup leak on every call, so the leaks add up.

The smallest fix is to close each cursor right after its value is read. I considered try/finally, but these helpers are short and already written in this explicit style. The config method uses mCursor without a null check, so I close it without one. In the note lookup I move the close out of the branch and guard it with a null check, so empty results are covered. In the int lookup the close goes inside the existing null check, which already guards moveToFirst and getInt. In the test_log case I close the cursor once `update` has been computed, before the ContentValues are built.

The same cleanup is happening in Migration, MainApp and MedalManager. A test should call each helper, including on empty results, and confirm that no cursor-leak warnings appear and that the return values do not change.